The streamer's controls have names that say something other than what they do: toggleFlash switches the camera, switchCamera stops the stream, startRecording releases the streamer, and so on. Readers must rely on comments to know each one. The controls should be named for what they actually do.

Today the StreamControls interface admits that its names do not tell what each method does and that the comments do. The test's doc spells out the mapping. toggleFlash switches the camera and onStateChanged turns the torch on. stopRecording and goBack close and reopen the camera on pause and resume. switchCamera stops the stream, and startRecording releases the streamer. Every screen call reads as something else, which invites misuse. Renaming to switchCamera, setTorch, pauseCamera, resumeCamera, stopStream and release fixes the cause. Keeping the misleading names and adding more comments would leave it in place.

The tricky case is that switchCamera already exists with a different meaning. The old switchCamera has to become stopStream before toggleFlash takes the name, or calls will silently land on the wrong behaviour. Every screen's call site probably needs checking. The interface comment should drop the "names do not tell" wording, and KsyStreamer's class comment its "do what the screens call them for" wording. The test keeps pinning each effect: camera switched, torch on, camera closed and reopened, stream stopped, streamer released. It gets renamed to theControlsDoWhatTheirNamesSay.